The pager adapter that shows wave views, and the related list adapters and page listener, use parameter names like `i`, `i2`, `f`, `obj` and `viewGroup` in their overridden callbacks. These names say nothing about what the values are, so the logging and bounds checks are hard to follow when debugging page recreation on list reloads. I want these callbacks to read with meaningful names that match the framework's own conventions (position, container, object), and the same tidy-up applied across sibling adapters and listeners. Behaviour, log output and return values must stay exactly as they are now.

`WavePagerAdapter` overrides `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject` from `PagerAdapter`, but its parameters are named `obj`, `viewGroup` and `i`. The bodies lean on these names heavily. `instantiateItem` checks the index against `fragment.waves.size()`, adds the view to the group or logs an error and returns null. `destroyItem` logs both the view currently at that index and the object being removed when the index is in range, or logs an error naming only the object otherwise, then removes the object. The comment in `destroyItem` even has to talk about "position i" and "obj", which reads awkwardly. The logic is fine; only the naming is poor.

I am renaming to the names the framework documentation uses: `container`, `position` and `object`. Inventing my own names would not match what readers of `PagerAdapter` expect, so I am not doing that. The log strings, the `-2` return (POSITION_NONE) and the index checks stay exactly as they are. The only change is that the variable names inside the concatenations follow the new parameters. I also update the `destroyItem` comment so it refers to "object" and "that position" and no longer mentions the old names. `object` shadows nothing here, because `Object` is a type and a parameter named `object` is legal Java. Because these are overrides, renaming parameters does not affect dispatch.

The same cleanup applies to the sibling classes so the package reads consistently. In `LanguageAdapter` and `SettingAdapter`, `getItem`, `getItemId` and `getView` take `position` and `parent`, and the `is_lock_open` local becomes camel-case `lockOpen`. In `WavePageListener`, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`. The `context2` field used by `DeleteWaveRunnable` becomes `context`, which needs a matching rename in the wave view class that declares it, and I need to check every other reader of that field. `CustomWaveFragment` also gets clearer locals for the file-name input, the folder and the title-bar buttons.

Since nothing should change at runtime, a test only has to pin that down. With a list of wave views, `instantiateItem` at a valid position should add that view to the container and return it, and past the end it should return null without adding anything. `getItemPosition` should still return -2. `destroyItem` should remove the passed object from the container even when the list has shrunk. A full compile is the main check, because of the `context` field rename.